The guild log screen, and several other screens, no longer build against the reorganised utility code. The date formatter has moved out of the client package. The label-loader interface has a different name now. The zone accessor on the clock and date-formatter objects has been renamed as well. Update the guild log page so it compiles and shows log timestamps and action labels exactly as before.

GuildLogPage still refers to app.client.DateFormatter and types its action-label loader as app.util.LabelLoader. It also calls getZone() on the dateFormatter field when it formats a log entry's time. The shared utilities have been renamed across the project. DateFormatter now lives in app.util. The interface that ProtoTypeLabelLoader implements is now AdminResponseText. The zone getter is getTimeZone(). KickMemberPage, PlayerBoostsScreen, ReportListItem, AnnouncementsTable and CoinsHistoryTable get the same treatment, so this page just follows suit.

The fix is purely mechanical. I switch the import to app.util.DateFormatter, declare actionLabels with the interface's new name, and call getTimeZone() in timeLabel. I'm not adding any compatibility alias or deprecated shim. Everyone calling the old names is being updated together, and keeping two names around would only spread confusion. timeLabel keeps converting seconds to millis before it formats. The construction of ProtoTypeLabelLoader with the "GuildLog" key and the "small" label style also stay as they are. A test should check that a known timestamp in a fixed time zone renders the same string it did before, and that action labels still resolve.